Some methods in the projects screen create local variables that are used once and then dropped, for example when building the pair of project and group-chat member lists. This adds noise for reviewers. Please tidy these spots so the code reads more directly, without changing behaviour.

In the method that builds the member lists, the loop over projectMemberList checks each entry with checkGroupMember against the Groups object and its QuickBlox id. When the check passes, it stores the entry in a local model variable and then adds that to groupChatMemberList. Afterwards the method builds a Pair of projectMemberList and groupChatMemberList into a local pair and returns it. Neither local does anything beyond holding a value for one line, so I can add projectMemberList.get(i) directly and return the new Pair directly.

The same pattern appears in the notification delete dialog, where a final Results model is only used to call getId(), so I'm cleaning that up too. I'm keeping the explicit generic arguments on the Pair and the loop structure as they are. This is a pure refactor: the same elements go into the same lists, and the same pair comes back. A test should check that only members passing checkGroupMember end up in the second list of the returned pair, with order preserved.